In the fresh-air controller, some device replies get no answer at all. This happens when the SDK reports success but returns no data, or returns JSON with no "ret" field. The task just ends, and whoever is listening for that request code waits forever. The UI can spin or hang with no feedback. Each control method should always end with a reply. In both of these cases that reply should be the normal error reply that callers already handle, so they can report a failure and move on. The success path and the SDK-failure path should stay as they are.

Every control method in this controller follows the same pattern. It calls the IPP service with a JSON body and the device id, then checks whether getReturn() equals Errcode.SUCCESS. Inside that branch, if getdata() is null it logs "content 为 null" and returns. Otherwise it parses the bytes into a JSONObject. If the object has "ret", it reads that value, calls setData(ret) and sendMessage(1001) when the value checks out. If "ret" is missing, nothing happens. The branch where getReturn() is not SUCCESS logs the SDK failure and handles it separately, and I am not changing that branch.

Two paths leave the task without posting anything: success with null data, and success with a body that has no "ret". The existing comments say so directly: the listener for that request code gets no reply. A caller waiting on 1001 or an error code has nothing to react to. That is probably where the hangs come from, and neither case is really a success from the caller's point of view.

The fix is to call sendErrorMessage() in both places. In the null-data case it goes just before the early return. In the no-"ret" case it goes in a new else on the has("ret") check. Callers already treat sendErrorMessage as the failure signal, probably code 1002, and they already handle it. So this needs no new message code and no change to listeners. I considered one shared helper to wrap the whole response handling, since the block repeats in every method. That would be a larger refactor of code that works in its other paths, so I am keeping the change local and identical in each method. That keeps each method easy to compare against its neighbours.

I also have to be careful about ordering. In the null case sendErrorMessage() must run before return, and it must run exactly once. In the no-"ret" case the else belongs to the has("ret") check only. It must not attach to the inner check on the value of ret, because that check has its own outcome. An empty body or a body that is not JSON never reaches the has("ret") check, because the JSONObject constructor throws first. Where that exception ends up depends on the surrounding try, and I am not changing that here. The comments above the first method describe the null and no-"ret" paths as silent, so I will update them to say these paths now end with sendErrorMessage. I am editing only the first method's comments, since it says the same holds in every method below.

Nothing outside this controller should need to change, because the error message is already part of the BaseController contract. It is still worth a quick check that no listener treats an error as fatal in a way that a previously silent call would never have triggered.

For tests, I would mock the IPP service to return SUCCESS with null data and confirm that exactly one error message is sent and no 1001. Then I would return SUCCESS with a body like {} and expect the same. A valid body with "ret" should still produce 1001 and no error, and a non-SUCCESS return should behave as it does today. Running this across all the control methods would catch any method where the new else was left out.